CropColors.hashCode uses a separate unsigned-long hash helper (ULongHash.hash) for the overlay and shadow colors. Elsewhere, packed color longs are hashed with the standard library. The crop color hash should use the standard long hash too, so color value types hash consistently and stop depending on that helper.

Right now hashCode seeds the chain with ULongHash.hash(overlayColor) times 31. It then folds handle through corner with ConversionUtils.hashLong at multiplier 31, and adds ULongHash.hash(shadowColor) at the end without multiplying. Only the first and last links go through ULongHash. The middle links already go through ConversionUtils. The same pattern is being moved to Long.hashCode in other color holders such as ContextMenuColors, so I'm applying it here as well. I'll swap both calls for Long.hashCode and drop the lang.ULongHash import. The chain order and multipliers stay exactly as they are.

I'm not changing equals. It still compares each field with ColorValue.isSameColor, and that keeps equal objects hashing equally as long as isSameColor matches on the raw long value. I still need to check that, and I also haven't confirmed that ULongHash.hash gives the same result as Long.hashCode. If it doesn't, the hash values change, which matters only if a hash is persisted somewhere. A test should check that two CropColors built from identical longs produce the same hash, and that changing overlayColor or shadowColor changes it.